In the Screen1 form class, two local variables have misleading names. In processException, the value holding the exception's message is called `ex`, so it reads as if it were the exception itself. In dispatchGenericEvent, the value looked up from the form environment is called `result`, though it is the event handler that gets applied. Both should be renamed so the code reads as what it does, with no change in behavior.

In processException, the code fetches the exception's get-message part through GetNamedPart and applies it, stores the result in `ex`, and passes `ex.toString()` (or null) to RuntimeErrorAlert.alert. The name `ex` suggests an exception, yet the method's parameter `exception` is the real exception, and both appear in the same call. That is easy to misread. Calling it `message` says what it holds. In dispatchGenericEvent, `lookupInFormEnvironment` is called with the "any$<name>$<event>" symbol, and its value is compared to Boolean.FALSE and then passed to Scheme.apply.apply2 as the procedure. `result` sounds like the outcome of calling something. `handler` matches the existing comment, which already calls the looked-up value a handler.

This is a rename within each method and nothing more. I keep the null check on the message and the Boolean.FALSE identity comparison exactly as they are. I leave the PermissionException handling alone. Both variables are locals, so nothing outside their method refers to them, and no callers or other files need to change. I'm not adding a test, because behavior is identical. The existing paths cover it: an error alert that shows the message text, and generic event dispatch that applies the handler when the lookup returns something other than false.